Several classes start coroutines through a `scopes.Builders` helper rather than the kotlinx.coroutines API. The calls pass null for the context and start mode and add a trailing integer that decides which arguments fall back to defaults. These call sites are hard to read and easy to get wrong: a reader cannot tell what context or start mode a coroutine gets without decoding that integer. All launch and cancel call sites should go straight to the standard kotlinx.coroutines functions, with the context and start mode written out. Behaviour must stay the same, including the undispatched start that some callers ask for.

Right now `MultiStepSuspendLambda` calls `Builders.launch(scope, null, null, block, 3)` in three branches. The first launches a `CoroutineStep` that receives the previous job taken out of `currentJob`. The second launches two `StateFlowStep`s and returns the second job. The third launches three `RotationAnimationCoroutine`s on a `FadeGradientNode`. When there is no lifecycle, the same file also calls `Builders.cancel(scope.getCoroutineContext(), null)`. The trailing `3` probably marks both the context and the start argument as defaulted, which is why both are null. I want every one of these calls to say plainly what it means.

The fix is to call `kotlinx.coroutines.BuildersKt.launch` directly. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the values the defaults stand for, and I drop the mask. For the cancel, I call `JobKt.cancel` on the scope's context with a null cause. That is the library's extension on `CoroutineContext`, and it cancels the job found in that context. I could keep the `Builders` indirection and only document the mask, but that leaves the hidden defaulting in place. Calling the library directly also removes a dependency on the `scopes` package.

The mask is not always `3`, so I have to read it per call site. In `CoroutineActionLambda` the calls pass `CoroutineStart.UNDISPATCHED` with a mask of `1`. Only the context is defaulted there, so the explicit start has to carry over unchanged. Any call site I convert blindly to `DEFAULT` would quietly change when its coroutine first runs. I also need to keep return values where they matter:
- In the `StateFlowStep` branch, only the second launched job is returned, and that must stay so.
- In the `CoroutineStep` branch, `launchedJob` feeds the `compareAndSet` loop on the job slot. That loop has to receive the same `Job` object as before.

The same rewrite applies to every other class that imports `scopes.Builders`:
- `SelectionActionsLambda`
- `ArityFunction`
- `SwitchedTask`
- `DispatchFunction`
- `HorizontalPagerCoroutine`
- `CoroutineActionLambda`
- probably more beyond these

Some of them use fully qualified names instead of imports, so a search on `scopes.Builders` is needed as well as a search on imports. Each file needs imports for `BuildersKt`, `EmptyCoroutineContext` and `CoroutineStart`, unless it already has one. `CoroutineActionLambda` already imports `CoroutineStart`, for example. `MultiStepSuspendLambda` also needs `JobKt` for the cancel. Once every caller has moved, `scopes.Builders` may have no users left. Whether it can be deleted still needs a check.

Tests should pin down behaviour, not the call form:
- The `StateFlowStep` branch still starts both steps and returns the job of the second.
- The rotation branch starts all three animations in the node's scope.
- The `CoroutineStep` still receives the previous job, and the new job ends up stored in the slot.
- In the no-lifecycle branch, the scope's job ends up cancelled.
- For `CoroutineActionLambda`, the update tasks still start undispatched. A check that their first step runs before the launch call returns would catch a regression to `DEFAULT`.